The photo editor has no way to crop. Users can draw, erase and change the background, but they cannot cut the photo down, pick a fixed ratio, or turn it before saving. A crop action is wanted in the editor's toolbar, shown once a photo is loaded. It should open the existing crop screen on the current photo. The editor's preview should then show the chosen crop and turn, and the saved image should come out cropped and turned the same way. Opening the crop screen again should start from the current crop rather than resetting it.

Today the editor's `onPrepareOptionsMenu` only shows `actionSave`, and only when `glView` has a `BitmapInfo`. `onOptionsItemSelected` handles nothing but save. The preview's `BitmapInfo` already carries a crop rect, a degree and horizontal and vertical flips, and the crop screen exists as `CropActivity`. What is missing is the trip between them. The editor has to start that screen with the current state and read back its result, in the same way drawing and erasing already go out to another screen and bring a layer back.

The mismatch to handle is the frame. The crop screen reads its rect in its own frame: the photo turned by the degrees, then mirrored. `BitmapInfo`, on the other hand, keeps the crop in the photo's own fractions. I could hand the crop screen the raw rect and fix things up on return. I would rather build one matrix that maps the crop screen's frame to the photo's frame. Its inverse then maps the stored rect on the way out, and the matrix itself maps the returned rect on the way in. Using one matrix in both directions keeps the two directions from drifting apart.

The rest of `EditFragment` changes with it. `actionCrop` becomes visible under the same loaded condition as save, and it routes to a new `startCrop` with its own request code next to the drawing and eraser ones. The result handler writes the crop, degree and flips back into `BitmapInfo`. The class comment should also say that the toolbar's crop goes out to the crop screen.

The test is where most of the care goes. I start from a 40 by 32 blue photo. A 1:1 crop from the middle should be 32 by 32, so the preview rect must read 0.1, 0, 0.9, 1 within 0.01, and a PNG save must be 32 by 32.

The second step covers the case that turning makes hard: turn right, choose 2:1, then drag the crop from the centre to the top of the view. Turned right, the photo is 32 wide by 40 tall, so 2:1 gives 32 by 16. Pushing it to the top picks the photo's left 16 columns. The degree should therefore be 90, the rect should be 0, 0, 0.4, 1, and the save should come out 32 by 16. A wrong matrix order, or mirroring before turning, would give a rect on the right side or a 16 by 32 save, so this step pins the frame down.

The last step reopens the crop screen and presses Done without touching anything. The rect must stay 0, 0, 0.4, 1, which checks that the inverse on the way out and the forward map on the way in agree. The crop helper asserts that the menu item is visible, clicks it, builds `CropActivity` from the started intent, runs the given tools, taps `btnDone`, and feeds the result code and intent back. The crop screen takes only one tap on its ratios, mirrors and turns per 550 ms of wall clock, which Robolectric's idle clock does not advance. So the tool-tap helper sleeps 560 ms of real time before each click. That is slow but honest. It is probably better than reaching into the screen's timing. A small helper also reads the preview's crop rect as a float array for `assertArrayEquals`.